After sign-on, the home never shows the bank's first-login notices. A consent the bank asks for again should open the GDPR settings. Otherwise a full-screen in-app notification should appear once per phone, and never again on later sign-ons. Tests depend on this flow.

Today handleFirstLoginAction in OverviewViewController only refreshes the overview. It never fetches the GDPR data or the feature flags, so neither the consent screen nor the in-app notification can appear. I am adding the ordering to that controller: fetch the GDPR data first, and let its callback either open the consent settings or come back. Then, if the "fingerprintPrefs" flag for notifications already shown is still false, fetch the feature flags that drive the notice. The flags come back on the request's thread, so onFeatureFlagsUpdated has to move the overview rebuild onto the UI thread.

The shared sign-in step in AppSteps is affected next. It currently stops once the overview is on top. From now on the first sign-on leaves the full-screen notice covering the home, and any later test would be acting behind it. So the step should wait until the notice is present and the spinner has gone, then press back and wait for the notice to close. I am adding a small lookup that finds the InAppNotificationFragment among the main activity's fragments and returns null when there is none. Tests should pin down two things. The notice shows on the first sign-on only, and a second sign-on after logging out shows none. A user whose consent has to be given again, such as demo7, gets the GDPR settings and no notice.